The time-before formatter no longer compiles against the current Clock interface. Clock now exposes the time zone as a property and the current time via currentTimeMillis(), so "time ago" text and older absolute dates cannot be produced until the formatter reads the clock through that interface.

Today TimeBeforeFormatterImpl reads the current time with currentTime.epochMillis() and calls currentTime.timeZoneProvider() as a function. It uses these in two places. One converts the current time to seconds and finds local midnight via TimeZoneDayMath.startOfDayInZone. The other passes the zone to DateFormatter2.DateFormat2.instance.formatSecondsInZone for older entries. The Clock interface now declares timeZoneProvider as a val and offers currentTimeMillis() and currentTimeSeconds(), so both calls fail to resolve.

I keep millisToSeconds(currentTimeMillis()) rather than switching to currentTimeSeconds(). That one returns Long, and the existing arithmetic against the Int inSeconds probably expects Int, so this way nothing else in the logic changes. The same rename runs through TimeZoneDayMath, ServerTimeFormatter and DayOffsetCalculator. Other Clock callers still need a look. A test should fix a clock and zone and check that the local-midnight and yesterday boundaries, and the absolute date for older entries, use the clock's zone and not the device's.